In InfoPanel, the per-entry integer read from the data stream is stored as if it were an item ID, but it is only ever used as the color of each entry's name text. The misleading name makes the panel harder to understand and maintain. The field and its uses should be named for what the value actually is.

Right now readData reads a short count, then for each entry an int, an ASCII name and an ASCII description. It stores the int in the itemIds array. When the panel lays out its entries, it takes that int and passes it straight to setColor on the name Text node, and does nothing else with it. So the value is a color, and calling it an item ID suggests a lookup or identity that does not happen. That can mislead anyone who later tries to resolve it against item data.

I will rename the field to nameColors and the loop local to nameColor. The read order, the array sizes and the setColor call stay exactly the same, so behaviour does not change. Since the field is private, I only need to update its uses in this class, but I should search the class for any other references to itemIds. No new test is needed beyond confirming that rendered name colors are unchanged.